Some of the game canvas's fields are named for things they are not. The `Ball2` instance is called `cursor`, the `PowerGauge` is called `ballLayer`, the `Menu` is called `actors`, and the `MenuScreen` is called `textRenderer`. Code in the ball and hole views ends up reading things like `game.cursor.posX` to get the ball's position and `game.ballLayer.level` to get the chosen club. That is misleading and makes shot logic hard to follow. Each field should be named for what it holds, everywhere it is used, including the test harness that reads fields by name.

The canvas holds `Ball2 cursor`, `PowerGauge ballLayer`, `Menu actors` and `MenuScreen textRenderer`. In the `Ball` class every read of the live ball goes through `game.cursor`. That covers `posX`, `posY`, `savedPos` and `state`, as used in `markDone`, `pickUp`, `applyRestPosition`, `drawCourse` and the green-aiming code. Club and gauge data go through `game.ballLayer`, as in `clubRange`, `outOfRange` and `canAim`. Nothing is wrong at runtime. The names just point a reader the wrong way. "Cursor" suggests a selection marker, when it is actually the live ball. "ballLayer" suggests a drawing layer, when it actually holds the club `level`, `lastShot` and the gauge image.

I'm choosing to rename the fields rather than add accessors or wrapper methods on the canvas. The fields are package-level and read in many places. A second name alongside the old one would leave both in use and keep the confusion alive. The new names are `ball`, `powerGauge`, `golfer` and `menuScreen`. `ball` and `powerGauge` match their types. `menuScreen` matches its class. `golfer` describes what that `Menu` object's `state` seems to drive in the canvas paint checks (states 3, 9, 5, 6, 7), though I should confirm that against `Menu` itself.

One wrinkle is that the canvas already has a field `board` of type `Ball`, and now gains `ball` of type `Ball2`. That is a bit awkward, but renaming `board` is out of scope here. Inside `Ball`, `game.ball.posX` reads naturally as the ball's position, which is what the code means. I need to be careful not to confuse `game.ball` with `this` in `Ball`. They are different objects, and every substitution stays a pure field rename with the same member accessed.

The rename touches the canvas declarations and their construction in the initialiser. I'll keep the construction order (`PowerGauge`, then `Menu`, then `Ball2`, then `MenuScreen`) exactly as it is, since constructors may read each other. It also touches every use in the canvas paint path, `HoleView`'s wind, club and corner drawing, and `Ball`. Other classes probably reference these fields too and still need a look. `Menu`, `Ball2`, `PowerGauge` and `MenuScreen` may reach back through `game.cursor` and the like. The compiler will catch any reference I miss, since the old names disappear.

The part the compiler cannot catch is the reflective test harness. `VersusTest` reads and writes fields by string path, for example `"ballLayer.lastShot"`, `"cursor.state"` and `"cursor.posX"`. Those strings must become `"powerGauge.lastShot"`, `"ball.state"` and `"ball.posX"`/`"ball.posY"`, or the tests will fail at lookup or silently read the wrong thing. I'll grep every test for the four old names inside quotes, not just in code.

For verification, the existing versus tests are the right pin. One plays strokes until the hole finishes, and one places the ball in the cup by setting position fields and forcing `lastPick` 204. If they pass with the new string paths, the reflection paths resolve and the ball and gauge state still flow through. It is also worth checking a hole in single-player and putting modes (`lastPick` 208), because `canAim` and the aim-line drawing depend on `game.ball.state == -1` and `game.powerGauge.state == 0`. No behaviour should change.